Encoding a TLV element whose tag is stored as a two-byte value (above 0xFF) writes the wrong tag bytes. The class, constructed bit and tag number are taken from the low byte instead of the leading byte, so the output is not valid BER. These tags should encode correctly.

TlvBuffer keeps the tag in `position`. The class and constructed bits (mask 224) and the tag number (mask 31) are always taken from `position`'s low byte. That only works for single-byte tags. When the tag is two bytes, the leading byte is the one that carries the class bits and the 31 "more bytes follow" marker. The low byte is really the subsequent tag byte. So the `tagNumber < 31` check can choose the short form wrongly, and `tagType` comes out wrong. In the one-byte follow-up path, `tagNumber` is written, which is just five bits, rather than the real second tag byte.

I'll derive both fields from `position >> 8` when `position > 0xFF`, and from `position` otherwise. In the follow-up path I'll write `position & 0xff` instead of `tagNumber`. I'm leaving the single-byte path alone. The `tagBytes` branch probably needs a check that it still agrees with the two-byte storage. A test should encode a tag such as 0x9F-prefixed two-byte tags and single-byte tags, then compare the emitted bytes against the expected BER encoding.